The OSS image upload in ComposeViewModel never closes the HTTP response it gets back. Each upload, whether it succeeds or fails, can leave a connection or response body open. I want every upload response released so repeated posting with images does not leak resources.

Right now the upload builds a request with a "Content-Type" of "image/jpeg" and calls okHttpClient.newCall(request).execute() on Dispatchers.IO. It keeps the result in a local response and then checks isSuccessful. On success it logs and returns objectKey. On failure it throws an Exception with the HTTP code, which lets coroutineScope cancel the sibling uploads. Neither path closes the response. OkHttp expects the caller to close a response from execute(). If it is left open, the body and probably the underlying connection are held until garbage collection, and OkHttp may log a leak warning.

I want to wrap the call in use { response -> … }. That closes the response on both branches, including when the exception is thrown. I prefer this to an explicit close() in a finally block because it is shorter and keeps the existing return-value and throw logic unchanged. The surrounding catch still logs and handles the failure as before. A test should check that both a successful upload and a non-2xx upload close the response, and that the non-2xx case still throws.